Code that goes through the key-material abstraction can get ciphers, signatures, key agreements and similar primitives, but it cannot get a MAC or find out which security provider is behind the abstraction. Callers that need HMAC, or that need to hand the provider to other APIs, have to bypass it. Both should be available through the interface so those callers stay on the same backing provider.

The KeyMaterialProvider interface currently exposes factories such as getSignature, the Cipher/KeyAgreement/KeyGenerator/SecretKeyFactory accessors, and getJcaX509CertificateConverter. Each one hides which JCA provider backs it; FipsKeyMaterialProvider, for example, passes its fipsProvider name to getInstance. There is no MAC accessor, so any HMAC work would probably fall back to the default provider. Nothing returns the Provider object itself either.

I'm adding getMac(algorithm), declared with the same @Throws(NoSuchAlgorithmException, NoSuchProviderException) as getSignature so the two factories stay consistent. I'm also adding getSecurityProvider(), which returns Provider?. It is nullable because Security.getProvider returns null when no provider is registered under that name, and I won't throw in that case. Every implementation has to be updated; the FIPS one delegates to Mac.getInstance(algorithm, fipsProvider) and Security.getProvider(fipsProvider). Any other implementers and test fakes still need a look. Tests should check that getMac's result reports the expected provider, and that getSecurityProvider returns null when the provider is not registered.